On the home screen, when today is Sunday and the user selects tomorrow (Monday), the course list is built from the current teaching week. Monday belongs to the next week, so the wrong courses appear or the day looks empty. The list should show the next week's Monday courses.

Right now the code converts the selected date into weekdayIndex, where Monday ends up as 0. It then keeps a schedule only if getWeekIndexList() contains cc.currentWeek and getWeekdayIndex() matches. That works for any day inside the current week. It breaks for the Sunday-to-Monday case: the selected Monday is the start of a new week, but the filter still checks cc.currentWeek, so it picks up courses from a week that is already over.

I'll compute a local weekIndex that starts at cc.currentWeek. It goes up by one when weekdayIndex is 0 and selectDate is not StringUtils.getToday(). I'm relying on the selectable dates probably being only today and tomorrow, so a Monday that isn't today has to be the day after a Sunday. That assumption deserves a check against how selectDate gets set. If farther dates can be picked, a general week offset would be needed instead. I'm leaving cc.currentWeek alone so other code that reads it isn't affected.

A test should cover three cases. With today as Sunday, selecting Monday should return the courses for currentWeek+1. With today as Monday, selecting today should still use currentWeek. Other weekdays should keep their current behaviour.